In TemplateParser, the pass that links patterns and palette textures to template rows uses throwaway local names: list2, row2, iterator4, next and next2. With them it is hard to tell what each loop walks over, or that the thumbnail search looks for a thumbnail whose GUID matches the texture ID. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The wider codebase is getting the same naming cleanup, so this method should match.

This section walks over the pattern info lists in result.patternsByLook and compares each template GUID with the pattern GUID. It then walks over result.textureInfos. For each TemplateRow whose GUID equals the palette ID and whose category does not map to BeautyMode.BLUSH, it looks through data.bundle.thumbnails for a record whose GUID equals the texture ID. If none is found, it calls putCategory(textureId, ext1). The logic is fine. The problem is the names. "next" holds the match and "next2" holds the current item, which reads backwards, and the numeric suffixes suggest sibling variables that the method probably doesn't have.

I'll rename them: list2 becomes patternInfos, row2 becomes row, iterator4 becomes thumbnailIterator, next becomes matchingThumbnail, and next2 becomes thumbnail. Before using the plain name "row", I need to check that no variable named row is still in scope from earlier in the method. If one is, the code won't compile. I could also turn the while(true) search into a for-each loop or a stream, but I'm keeping this change rename-only so it can be reviewed at a glance. The other files in the same cleanup do the same thing and only rename locals.

The first loop calls equals and throws away the result, so it has no effect. I'll leave it alone here, because changing it is outside a rename. All of these are local variables, so nothing outside the method needs to change. No new test is needed. Existing parser tests should show that putCategory is still called only for non-blush texture IDs that have no matching thumbnail.